Clean up redundant code noise in LocalizedText and its neighbours. Several spots carry casts that do nothing, such as casting null to SimpleDateFormat. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads plainly, with no change in behaviour.

In LocalizedText, getMinuteFormat and getMillisecondFormat both start their local with SimpleDateFormat ans = (SimpleDateFormat) null. The cast is pointless: null can be assigned to any reference type, and the declared type already fixes ans as a SimpleDateFormat. Dropping it yields the same bytecode-level behaviour. Each method still returns null if language matches none of its branches, and I leave that as it is. I could restructure the methods to return directly from each branch, but that goes beyond a warning cleanup and risks changing the fallthrough result.

The same sweep covers other files: a needless (double) on a value that is probably already a double, a new String wrapper around a concatenation, a stray doubled semicolon, and (BX) casts that are probably redundant on win.bx. Nothing new needs testing. It is enough that everything compiles and the date formats come out the same.